Setting up the folder lock rejects valid recovery emails that don't end in ".com", such as an ".org" address. Any well-formed address should be accepted. Confirming the email a second time should finish the PIN-and-email setup so the folder opens, instead of also redoing the first-entry steps.

Today `emailAddress` is a hand-written pattern that requires a literal `.com` ending. So `isValidEmail` rejects ordinary addresses, and the user gets `error_input_email2`. I'll switch it to the platform's `Patterns.EMAIL_ADDRESS` rather than widen the regex by hand. That avoids chasing TLD cases again. I still need to check that the `android.util.Patterns` import is in place.

The editor-action handler has a second problem. After validation it always calls `handleInputAgain()` and then keeps going: it sets `viewModel.email`, hides the keyboard and clears focus. Probably that mixes the confirm path with the first-entry path. Now `handleInputAgain()` runs only when `isInputAgain` is true, and the handler returns true right after it. The first entry stores the email, dismisses the keyboard and clears focus.

The test should use a non-".com" address for both entries. It should check that the folder opens and that the stored values are exactly the PIN and that address.